The live player page test still signs in, marks the theme ready, raises the router's open-page event, idles, digs the started intent out of the application shadow and builds the activity by hand. Several other page tests repeat the same dozen lines. The shared test host already knows how to bring up a page for a signed-in user. This test should use it, so that it reads as "open the live player for meeting 88" and stays in step with the others.

Today `livePlayerPlaysTheStreamTheCoreStarts` does everything inline. It calls `MeetingSdkHost.signIn("alice", "alice123")` and `themeReady()`. It raises `ROUTER_EVENT_OPEN_PAGE` on the app module's router service, with the path `wemeet://page/live_player` and params carrying `meeting_id` "88" and `type` 1. It then idles and asserts that the next started activity is `LivePlayerActivity`. Finally it builds that activity with `Robolectric.buildActivity(...).setup()` and idles again. `MeetingSdkHost.signedInPage(module, path, params)` already signs in the same user, readies the theme and raises the same event. Repeating all of that here is noise, and it can drift from the host.

I'll replace the block with a call to `signedInPage("app", "wemeet://page/live_player", Variant.ofMap("meeting_id" to "88", "type" to 1))` and cast the result to `LivePlayerActivity`. The params no longer need wrapping under a "params" key, because the host does that itself. I should check that `Variant.ofMap` yields the `Variant.Map` type the helper's parameter expects.

The explicit class-name assertion goes away. If the wrong page starts, the cast fails loudly, which is enough for this test. I'm splitting the host into `signedInPage` plus a plain `openedPage` so that tests which sign in some other way, like the home page and in-meeting ones, can share the open step.

`ModuleRuntime`, `Robolectric` and `RuntimeEnvironment` stop being used here, so their imports go. `shadowOf` probably stays for later parts of the test. The rest of the test, which checks the view model type of 120 on the `livePlayerView` and what follows, should pass unchanged and still pins down that the core-started stream plays.